The screen tests each carry their own copies of small helpers. The sign-in tests keep a private shared-preferences accessor, and they point the app at an unreachable server by setting the server system property to a raw address inline. Other test classes do the same. The "server is down" setup and similar helpers should come from one shared place, so the tests read alike and cannot drift apart.

Right now A1SignInTest defines its own prefs() reader for "shared_preference_user_data", with the RuntimeEnvironment and SharedPreferences imports it needs. Its no-server test sets "socialize.server" to a localhost port-1 address by hand. A8YourAccountTest has a private server_down() that does the same thing, and A8SecurityAndSessionsTest sets the property inline and keeps its own checked() and prefs(). I am moving these helpers into the shared test utilities. I will not copy server_down() into each class, because then one place defines what "down" means and a change to the address or to the reset only happens once.

For this file, the no-server test will call server_down(). I will drop prefs() and its imports, since nothing here should still need a private copy, but I need to confirm that. I also need to check that the shared server_down() is reachable through the static imports, and that the TestServer rule still clears the property after each test so later tests are not left pointing at a dead host. The test itself should behave the same as before: the unchecked steps still proceed, and only the server-checked steps stop.